The nested `$serializer` classes in our @Serializable request and response types are marked only with a custom `SerializerMarker` annotation, which does nothing for callers. They remain visible and can be referenced directly. These synthesized serializers should be hidden from direct use, so that callers go through the normal serialization entry points.

Right now every `$serializer` nested class, for example the one in `SessionStartRequest`, carries `@SerializerMarker` from the `unnamed` package. As far as I can tell it is only a marker and does not stop anyone from referencing the class. What I want is the standard Kotlin signal that a declaration is synthesized and off-limits. That is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". HIDDEN takes the class out of Kotlin resolution entirely, while the serialization machinery keeps reaching it through the generated paths.

In this file I swap the annotation and replace the `SerializerMarker` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit has to land in every serializable model: GeraeteResponse, WorkItem, WorkItemCreateRequest, RegieFreigabeRequest, AusleihResponse, SessionStartResponse, CheckoutResponse and any others. If nothing else uses `SerializerMarker` afterwards, it can probably be deleted. I still need to check for other references to it. A test should confirm that round-trip encoding and decoding of SessionStartRequest still works, including null and missing fields.